The method in DBHelper that builds the local card hash collects its text in a StringBuffer named "givemeastring". The name says nothing about what the buffer holds, which makes the checksum code harder to read and check. The buffer should have a name that says what it is for, and the method's behaviour and the hash it returns must stay exactly the same.

The method queries the non-deleted cards ordered by cardNbr cast to int. For each row it appends the cardNbr, a colon and knownInPlannedRow, treating a null or the string "null" as "0". Rows after the first get a comma before them, which is what the oddly named flag "first" tracks. The joined string goes through TXTUtil.md5, the result is logged with Timber and then returned. The buffer's name, "givemeastring", is unclear, so I am renaming it to checksumInput. That says what the text is for, which is feeding the md5. It matches the renames of et3 through et6 to descriptive view names in the shop fragment.

This is purely a local rename. The query, the separators, the null handling and the order all stay untouched, so the hash stays byte-for-byte identical. That matters because the hash is probably compared with a value computed elsewhere. I am leaving the "first" flag and the StringBuffer type alone, since changing them is beyond this cleanup. A test that pins the hash for a fixed set of cards would confirm nothing moved.